The physics pool works out shape widths, heights and min/max X/Y extents by calling number helpers that live on a graphics colour class. This ties physics code to the renderer package, and the colour class ends up as a grab-bag of unrelated maths. The colour class should hold only colour logic, and the physics pool should stop depending on graphics. Every bound it reports, from the cache or computed fresh, must stay numerically the same. Other callers that use the same clamp helper need moving as well.

PhysicsPool computes shape bounds in two ways. On a cache hit it reads the stored ShapeEntry fields. On a miss it takes VertexMath.xCoords or yCoords of computeVertices(shape) and reduces them with BackgroundColor.min and BackgroundColor.max. Width and height are the absolute difference of those two results. The whole-body maxima and minima loop over fixtures, keep a running extreme, and use the same helpers in the uncached branch. The method that fills the cache computes width, height, minX, maxX, minY and maxY the same way before storing a ShapeEntry. So the only graphics dependency in this file is those two array reductions.

The problem is where they live. BackgroundColor sits in the graphics package and is documented as a colour helper for the renderers, yet it also carries clamp, min and max. Physics code reaching into a renderer class for basic maths is the wrong direction of dependency. I want BackgroundColor reduced to getColor and its doc comment narrowed to match. That means every caller of the numeric helpers needs a new home for them.

I could write a small numeric utility class of our own and move the three methods there. But the project already has net.dermetfan.utils.math.MathUtils, which provides min and max over float arrays, so in PhysicsPool I'll import that and drop the graphics import. Rope and SpineWidget use clamp, and they move to a MathUtils.clamp. The libGDX math package also has a MathUtils with clamp, so a bare MathUtils name can be ambiguous. I need to check each file's imports so each one resolves to the class I mean and does not clash with another MathUtils import. In PhysicsPool only the dermetfan one should be imported.

The edge cases are in the reductions. The old min started at positive infinity and max at negative infinity, and both folded with Math.min and Math.max. An empty vertex array therefore gave infinities, and a NaN coordinate spread through the result. I still need to look at how the library's min and max handle an empty array and NaN. computeVertices should probably never give an empty set for a real fixture shape, but a circle or unusual shape type is worth a look. Order of evaluation does not matter, since these are pure reductions.

Beyond PhysicsPool, Rope has three clamp calls: the collision step, the splash centre index, and the vertex alpha. SpineWidget clamps sound volume to 0..1. Both drop their BackgroundColor import, and the import of their chosen MathUtils needs checking in each file. After that nothing should reference BackgroundColor.clamp, min or max. A project-wide search for those names has to come up empty before I remove the methods, or the build breaks.

A test should pin down that the bounds are unchanged. For a known polygon and a known box, the width, height, minX, maxX, minY and maxY from an uncached call must match the values read back after the cache is filled, and must match the expected extents. The multi-fixture maxima and minima should pick the true extreme across fixtures. For Rope, clamping at and beyond both ends of each range is worth checking, along with a SpineWidget volume above 1 and below 0.